Several behaviours of the voice assistant and its screens are wrong today and have no tests guarding them. Asking to open an installed app by name, such as "打开微信", does nothing. A reminder that has a date but no time, or one that repeats monthly, should not be set. Voice records are lost when their upload fails. The listen screen's picture carousel keeps turning when it is hidden. An answer that arrives while the home screen is in the background must still be spoken without errors. Each of these should be fixed and covered by a test.

Checking whether an app is installed is the root of the "open WeChat" failure. `SystemUtils.isInstallByread` only looks for a folder at `/data/data/<package>`. An ordinary app generally cannot see another app's private folder, so the check probably reports false even for installed apps. Under Robolectric it is false every time. I will ask the package manager instead, catching `NameNotFoundException`, and that needs a `Context`. Every caller of `isInstallByread` has to pass one, so I still need to find them all. My test registers `com.tencent.mm.ui.LauncherUI` with a MAIN/LAUNCHER intent filter in the shadow package manager. It then types "打开微信" and waits for the next started activity to carry exactly that component.

The reminder test currently covers only a reminder with neither time nor date and a time without a date. I am renaming it and turning it into a table of understood schedule semantics. A time with no date and a date ("明天", built from `day(1, ...)`) with no time should both prompt "请设定闹钟时间". A full date and time with `"repeat":"M1"` should get "抱歉，不支持此类时间设定需求". After all three, the server's `alarmclock/search.do` for the user must still return an empty body, which proves nothing was saved. The handling code for these cases still needs a look to be sure it produces those prompts.

In `ShFileUtils.appendText`, once a record file is large enough to upload, its text moves to a sibling `temp.txt`. The upload failure callback is empty, so that text is simply dropped. On failure I will read whatever has been written to the record file since, append it after the unsent text in `temp.txt`, and rename `temp.txt` back over the record. The next upload then sends everything in order. To force failures in the test, I point `crystal.oss.dir` at a plain temp file, so the storage folder cannot exist. I restore the property in a finally block, or clear it if it was unset. Then I append 110 KiB to record "10001" and wait until the file is longer than the text written. If the callback drops the text, the file does not grow that long.

`ListenWheelPictrue` starts an anonymous `AutoScrollTask` that reschedules itself forever, and nothing can stop it. I will keep the task in a field. In `onVisibilityChanged` I will always stop it, then restart it only if `isShown()`, so repeated visibility changes can never leave two chains running. The test sets up a bare activity holding the carousel and expects one page advance after 2100 ms. It then hides the decor view, as Android does when the screen goes to the background, and expects no change over 6000 ms. After showing it again, it expects exactly one more advance after 2100 ms.

For the home screen, the test pauses it, stops it and saves its state. Then it triggers another "今天几号" and requires the answer to be spoken a fourth time. After more time has run, nothing may have been logged under the "EventBus" tag. The screen probably mishandles events posted once its state is saved, and this pins down that it is left alone.

Alongside these, `SearchBleDeviceActivity` now changes its device list only on the main thread via `mHandler`. `DevicesTest` checks that the classic Bluetooth search screen leaves no ACTION_FOUND receiver registered after it is destroyed.